The loading dialog can crash the app or stay on screen when it is hidden after the activity has saved its state, for example when the app goes to the background and a request finishes later. A timeout scheduled for one display can also fire during a later display and close that dialog early or trigger its timeout callback. Hiding should always close the dialog and cancel any pending timeout from that display.

Today hideWidget sets isBusy to false and then calls dismiss() inside a try/catch. If the host activity has already saved its state, dismiss() throws. The catch only prints the stack trace, so the dialog is marked as hidden but never closes. The same plain dismiss() is used in the singleton getter when it replaces a visible instance, and there it has no try/catch at all. The timeout is posted with a fresh new Handler() each time, so nothing can cancel it. The only guard is isBusy at fire time. If the dialog is hidden and then shown again before the old delay ends, isBusy is true again. The stale runnable then hides the new display and calls the listener.

I will switch both call sites to dismissAllowingStateLoss(). Losing the state of a transient spinner is harmless, and the dialog actually closes. For the timeout I will keep a single final Handler field. hideWidget will call removeCallbacksAndMessages(null) on it first, so every call to hideWidget drops any pending check. I prefer this to a per-display token or generation counter because it is less code, and hiding is the natural point where a display ends. The isBusy check inside the runnable stays as a second guard. The handler is created when the fragment is constructed, so it probably binds to the main looper. That needs a check if getInstance is ever called off the main thread.

Tests should pin down three things. Hiding after onSaveInstanceState must not throw and must remove the dialog. A hide followed by a new show within the delay must not trigger the timeout listener. A timeout with no hide must still hide the dialog and call the listener.